Text units in video tasks always show as black, 28px text, even though the backend can now send styled text with its own content, font colour and app font size. Authors' chosen colours and sizes are lost on the device. Text units should show the styling the backend sends. Plain strings should keep the current black 28px look, so older content does not break.

Right now the method that builds a text unit in TaskVideoFragment creates a TextView with wrap-content params and a 20 bottom margin. It sets the raw `text` string, colours it with ViewStyler.setTextColor using R.color.text_black, and fixes the size at 28f pixels. When the backend sends a styled unit, that string is a JSON object with textContent, fontColor and appFontSize (for example "28px"). With the current code the raw JSON would show on screen. I'll try to parse `text` as a JSONObject. From it I take textContent for the text, use Color.parseColor on fontColor, and strip "px" from appFontSize before handing it to setTextSize with COMPLEX_UNIT_PX.

I'd rather not add a flag or a separate unit type, so a single catch-all around the parsing becomes the fallback. Anything that isn't valid JSON, or is missing a key, or has a colour parseColor rejects, or has a size that Integer.parseInt can't read, falls back to the old plain-text styling. One catch is that a size like "28.5px" would drop the whole unit to plain styling. A fractional size would probably be better handled with Float.parseFloat, so that needs a check. Tests should cover a valid styled JSON unit, a plain string, and JSON with a bad colour or size. The last two should both end up black and 28px.